With the recognition server in use, writing two strokes quickly can break the exchange with the server. Each stroke sends a readiness check. If the second check's reply comes back while recognition is still running, the recognition exchange is disturbed. Candidates may arrive, but choosing one (for example tapping candidate 2) is not reported back over the recognition connection with its closing "GPAD" marker. Each conversation with the server should stand on its own, however the replies interleave. Otherwise the server never learns which candidate the user picked.

Every stroke starts an isSocketServerReady thread. It connects to SERVER_ADDRESS:SERVER_PORT with a 1500 ms connect timeout and a 1000 ms read timeout, and waits for "AVAILABLE". Recognition runs in a separate socketClient thread. That thread sends the strokes, reads the candidates and later writes the selection back on the same connection. My reading is that both threads use the same PrintWriter and BufferedReader, probably fields on the view, and do not keep their own. A late readiness reply then runs its stream handling while recognition still needs those fields. When the readiness thread reassigns or closes them, the recognition thread's later write goes to the wrong socket or a dead one. The user's selection never reaches the recognition connection.

The fix I want is for each exchange to own its streams: out and br become locals in the readiness thread and in the recognition run method. I could instead synchronize the threads or make a new stroke wait for the previous check. That would add delay to every stroke and still leave state shared across threads, so I prefer giving each connection its own state. socketClient should be started directly and not wrapped in a new Thread, which probably means it becomes a Thread subclass. That needs a check wherever socketClient is referenced. The local-recognition timer should cancel itself once it has fired. The other thread-started paths need a look for the same shared-field pattern.

The test uses a fake server on 127.0.0.1 port 2010, which is presumably the port the client dials. It accepts both readiness connections and answers only the first. Then it accepts the recognition connection and reads the request. Only after that does it answer the second check, and 100 ms later it sends ten candidates. It taps candidate 2 and asserts that what arrives on the recognition socket ends with "GPAD\u0002\u0003". Accept has a 3000 ms timeout and the join waits 5000 ms, so a failure shows the received text and does not hang. Teardown closes the listener.